The calculator's root screen is still wired to the old scaffold scope: it takes its padding from that scope and has no route to the app's shared view model. As a result, app-wide state such as the chosen theme and the snackbar for short messages cannot reach the navigation scaffold or the screens inside it. The tool menu also reads the full history list, where it should use the saved favourites. The screen should instead be driven by the app's view model, show the configured app name as its title, open on the tool it is given, and keep settings and messages consistent across screens.

Right now kind 0 of CalcScreenLambda casts its receiver to ScaffoldScope. It runs the usual change-flag check on that scope and builds the tool state keyed by the String in first. Then it remembers a state holder seeded once from historyStore.entries(), builds the fourteen menu items with CalculatorScreens.createMenuItem, and finally calls NavScaffold.render with scaffoldScope.padding. The title is AppConfig.title from third, except on "ustawienia", which reuses that entry's label resource. The scaffold body, SettingsScreenLambda, gets the scope, the two saved states, the tool list, the history store and the history state.

The need is that the root screen and everything under it share one view model. The settings screen has to hand a new theme choice to the view model so the theme follows at once, and result actions need somewhere to post messages. A padding value cannot carry either of these. So the receiver becomes the view model. NavScaffold gets viewModel.snackbar in the slot where the padding went, and SettingsScreenLambda gets the view model instead of the scope. I could keep ScaffoldScope and hang the view model off it. But that keeps a wrapper whose only job was to pass padding along, and the settings code already expects the view model directly, so I pass that.

The menu should reflect favourites, not the raw history. So the remembered holder is seeded from historyStore.getFavorites() and renamed to favoritesState, and that state goes to the scaffold body. I keep it under structuralEqualityPolicy, so writing an equal set again does not recompose. The block still has no key, which means the favourites are read only on the first composition. Later updates have to arrive through writes to the holder, not through a new HistoryStore in second. That behaviour is unchanged, and I document it rather than alter it here.

Several names move with the other files, and these call sites have to follow. AppConfig now exposes name instead of title. The menu builder is CalculatorScreens.createEntry, and the default list is CalculatorScreens.analogRanges. The back callback is built as StateActionLambda(toolState, 0), and the dropdown labels go through TextLambda(label, 7) from app.ui2, so I add that import. The fourteen ids, their resource ids and their order stay exactly as they are. Lookups by id depend on listOf keeping index order, with the earlier item winning if an id were ever repeated. The comments on first and third also need updating: first is now described as the initial tool id, and third's AppConfig as the source of the shown name.

On edge cases: the flag logic does not change. When bits 6 are clear, the composer is asked via changed or changedInstance depending on bit 8, and skipping happens only when masking with 19 gives 18. Every caller of kind 0 must now pass the view model as the receiver. Anything else fails at the cast, so I still need to check each place that invokes this lambda and each place that constructs SettingsScreenLambda. NavScaffold.render's parameter in that position has to accept the snackbar type, which also needs a look. The "ustawienia" title path is untouched.

A test should pin down four things. First, with the view model as receiver, NavScaffold receives viewModel.snackbar. Second, the favourites holder is seeded from getFavorites() on first composition and is not re-read afterwards. Third, the title is AppConfig.name on ordinary screens and the settings label on "ustawienia". Fourth, the fourteen menu ids keep their order, and onBack is rebuilt only when the toolState holder changes.